The bundle-building helper has three names that do the same job. Depending on the file, callers write `of`, `bundleOf` or `newBundle` to build a Bundle from key/value pairs. That makes call sites inconsistent and harder to search. `BundleUtils` is also moving out of the base `com.belrozo.videobox` package into a subpackage. We want every caller, this navigation helper included, to import the class from its new location and to use one method name. The keys and values each bundle carries must stay exactly as they are, because the fragments read them by key.

This navigation helper imports `BundleUtils` from `com.belrozo.videobox` and calls `BundleUtils.of` in seven places. Each call passes two key/value pairs, such as "messageID"/"sessionID" or "fileId"/"wblink" and "fileID"/"sessionID". The code then adds more entries with `putString`, `putLong`, `putParcelable` or `putStringArrayList`. Elsewhere the same helper is called as `bundleOf` (in `VersionPreviewFragment`, `ChatFileActionHandler` and `SuspiciousLinkAlertDialog`) and as `newBundle` (in `NavigationHelper` and `PtUtils`). The Kotlin `MMSessionFilesFragment` uses `of`. Three spellings for one operation is the real problem. The class is also moving into the `com.belrozo.videobox.auto` package.

I am settling on a single method, `createBundle`, and pointing every import at `com.belrozo.videobox.auto.BundleUtils`. I could keep the old names as deprecated aliases that forward to the new one. That would leave the inconsistency in place indefinitely. Because the package move already forces me to touch every importer, renaming the calls in the same pass costs almost nothing. In this file each change is mechanical: the arguments and their order stay the same, and only the method name changes.

Behaviour has to match exactly, and the comments around these calls depend on details. Several values are nullable, and in `ChatFileActionHandler` the comment says both keys go into the bundle even when a value is null. So `createBundle` must store nulls the same way `of`, `bundleOf` and `newBundle` did. The Kotlin caller passes an Int (`fileMode`) as a value, so the new method has to accept non-string values and put them under their proper type. I still need to check that its type dispatch matches what each old name did. If the old names differed in how they handled types or nulls, switching every caller to one method could change what a reader finds under a key.

A few call sites in this file have ordering or naming subtleties that must survive. In the method taking `extraOptions`, the fixed "fileID" and "sessionID" are written first and `putAll` runs afterwards, so the extras can override them. That only works if `createBundle` returns a fresh, mutable Bundle. `createFileFragment` deliberately stores `sessionId` under "messageID" and `chatSessionId` under "sessionID", so I must not "fix" that while editing. `createFileMessageFragment` leaves out "fileID" when it is empty, and that guard sits after the bundle is created, so it is unaffected.

Beyond this file, every class that imports `BundleUtils` needs the new import, including ones that only use other members of the class, such as the Kotlin dialog file and several fragments. Any remaining `of`, `bundleOf` or `newBundle` call has to be renamed too. Java and Kotlin callers both need attention, and I should search the whole project rather than rely on a list. If the old methods are removed from the class, the compiler will flag any caller I miss.

Tests should confirm that `createBundle` puts each key with its value, and that a null value still leaves the key present. Mixed value types, such as a String together with an Int, should come back under the right getters. A caller that runs `putAll` after creation should see the overriding values. For the navigation helper itself, a test of `createFileFragment` should confirm that the session id ends up under "messageID" and the chat session id under "sessionID". A test of `createFileMessageFragment` should confirm that "fileID" is absent when the file id is empty.